The background task that routes the delivery manifest is hard to read and maintain. Progress messages are wrapped in needless array literals, a progress string is converted to a string again, two local variables have unclear names, the route endpoint path is hard-coded where the app elsewhere keeps endpoint paths in shared preferences, and the stop-order arithmetic uses a roundabout library call. I want this task cleaned up so it reads plainly and takes the endpoint path from the shared place, while routing results, progress text and stop ordering stay exactly the same for users.

Today `doInBackground` checks `gpsTracker.canGetLocation()` into a local named `_gpsFuncaking` and refuses routing with the "gps está desligado" message when it is false. Every call to `publishProgress` builds an explicit `new String[]{...}`, and `onProgressUpdate` passes `values[0].toString()` to the progress dialog. `Roteirizar` posts the JSON to `_app.getUrl("MapLink/ObterRota", false)`, stores the outcome of `ReorganizarRotas` in `atualZadoSucezzo`, and `ReorganizarRotas` sets each matched item's order with `Long.sum(i, -1)`. All of this works. The problem is noise and a few unclear names, not wrong behaviour.

`publishProgress` is declared with varargs over `String`, so passing one string gives the same one-element array as the explicit literal. I drop the literals everywhere. Since the progress type is `String`, `values[0]` is already a String and `.toString()` adds nothing. There is one difference: `.toString()` would throw on a null element and the plain value would not. No caller passes null, though, because every message is built by string concatenation or is a literal. So nothing a user can see changes.

I rename `_gpsFuncaking` to `gpsFuncionando` and `atualZadoSucezzo` to `atualizadoSucesso`. These are the readable Portuguese words the names seem to be aiming at. Both are method locals, so the renames stay inside their methods. The leading underscore also goes from the GPS local, because elsewhere in this class the underscore marks fields such as `_context`, `_app` and `_db`.

For the endpoint, the literal "MapLink/ObterRota" should come from `DeliveryPreferences.URL_MAPLINKOBTERROTA`. Keeping endpoint paths in one preferences class is probably what the rest of the app already does. I still need to confirm that this constant exists and holds exactly "MapLink/ObterRota". If it holds anything else, the request goes to a different path, and routing breaks in a way no compiler will catch. The `false` flag, the POST verb, the token and the status handling for Unauthorized, BadRequest and the rest all stay as they are.

For the stop order, `Long.sum(i, -1)` is just `i` widened to long minus one, so `i - 1L` gives the same long value without the library call. For example, summary index 3 still gets order 2. I also drop the comment that only existed to explain the `Long.sum` form. A likely extra gain is that `Long.sum` is a Java 8 addition that older Android API levels may lack, while plain arithmetic has no such dependency. I have not checked this project's minimum API, so I treat that only as a probable side benefit.

I leave the truncating percentage calculation and the geocoding rules alone. Their existing comments still describe them correctly. As for tests, the value to the server call is what matters most. A test should check that the URL passed to `HttpHelper.makeRequest` still ends in the same MapLink route path. It should check that after reorganising, an item matched at summary index `i` is saved with `Nr_Ordem` equal to `i - 1`. And it should check that the progress dialog gets the exact message strings it got before, including the percentage lines. A GPS-off case should still return the failure result with the same text and make no network call.